The DMT beneficiary list screen is an empty activity. A remitter's beneficiaries cannot be seen, added, deleted or verified there, and no money can be sent to one of them. The screen should list the beneficiaries of the remitter whose mobile is passed in. Its toolbar should show the remitter's name and limit. Adding, deleting and account verification should work as they do on the payout beneficiary list. A transfer should ask for an amount and then open the DMT review.

The payout list, BeneficiaryListActivity, already does the listing, adding, deleting and validating. I want DmtBeneficiaryListActivity to extend it. It will set its own layout and validate URL, read the "Mobile", "userName" and "Limit" extras in init(), and override money_transfer_dilog so it goes to DmtReview. That base class works through an ActivityBeneficiaryListBinding. Today ActivityDmtBeneficiaryListBinding extends ViewDataBinding directly and declares its own copies of addbenIv, backIv, recyclerView, swipeContainer, toolbar, toolbarTitle and tvNoData. So the inherited code could not use it, even though the views are the same.

Copying the list logic into the DMT activity would duplicate a lot of code. So I will make the DMT binding extend ActivityBeneficiaryListBinding. It keeps only myprogressbar as its own field and passes the shared views up through the parent constructor. The constructor's own parameter list stays the same, so its callers still need a look but should not have to change. The order of arguments into the super constructor has to match the parent's signature. That parent constructor must be reachable, and I still need to check how the parent's static inflate and bind helpers interact with this subclass. The layout ids have to match the payout layout's ids.

A Robolectric test should open the screen with the extras and check the toolbar title and the rows. It should verify an account. A transfer should show the dialog with the MPIN field hidden, and entering an amount should start DmtReview with beneficiaryid, mobile and amount. Adding a beneficiary through the add form should bring it into the list.